DispatchedTask in app.job refers to coroutine machinery through opaque names: it extends bj.h_2 with bj.j_2.g, calls aj.a_2.e and aj.a_2.b around the resume, compares against aj.a_2.f, and builds its fatal-error wrapper with zh.f_2. No one reading the class can tell that these are the task base class, the thread-context save and restore, and the internal-error type. I want the class to refer to these by their real kotlinx.coroutines names, the same way the job node class is being updated, with no change in behaviour, so the dispatch path can be read and reviewed.

Today the task extends bj.h_2(0L, bj.j_2.g). In run() it saves the thread context with aj.a_2.e(context, countOrElement). When the saved value is not the aj.a_2.f sentinel, it asks com.bumptech.glide.c_2.q0 for an undispatched completion. In the finally block it restores the context with aj.a_2.b, but only when there is no such completion or its d0() returns true. Fatal failures are wrapped in zh.f_2. The comments already describe these as a saved context value and its restoration, and the shape matches kotlinx.coroutines internals. So I read them as Task with NonBlockingContext, updateThreadContext, NO_THREAD_ELEMENTS, restoreThreadContext and CoroutinesInternalError. DispatchedContinuation likewise moves from aj to kotlinx.coroutines.internal.

I only rename references and add the imports. Control flow stays exactly as it is: the order of the restore condition, the addSuppressed handling, the non-null assertion on cause, and the message text. I leave com.bumptech.glide.c_2.q0 and the one-letter members (c, j, b, d0, G, I, E) alone. Their meaning is less clear, and guessing would risk changing behaviour. The sentinel check must stay an identity comparison (!==) against the same object, otherwise context restoration would change.

Other places need to agree. The linked-list node class swaps aj.LockFreeLinkedListNode and aj.r_2 for the kotlinx versions at the same time. Any remaining aj or bj references elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things. A thread context element is restored after run() whether the resume succeeds or throws. It is restored only when there is no undispatched completion or d0() returns true. A failure in the machinery surfaces as CoroutinesInternalError carrying the original cause, with any finally exception attached as suppressed.